In the generated boletos view, typing in the filter box only updates the "all" table, so the other tabs keep showing unfiltered rows. The registered and rejected tables are also never refreshed with the rest. Sorting on one numeric column breaks when some rows have no value, and sending a boleto can crash when its bank situation or status is empty. All tabs should filter and sort consistently without errors.

The filter's key listener sets the search text and then calls tvTodos.refresh() only. The other viewers share the same filter, so their contents never update while the user types. There is already a refreshAll() method that refreshes tvBaixadas, tvCancelados and tvPendetens along with the others. It does not touch tvRegistrados or tvRejeitadas, so those two tabs also go stale. I'll add both to refreshAll() and have the key listener call it, instead of listing viewers inline a second time. Any other callers of refreshAll() then pick up the two tabs too, which is what I want. I should still check whether refreshAll() covers tvTodos; the key listener must keep refreshing it.

The comparison value for obj[16] returns a Long when the value is present and "" when it is absent. Mixing String and Long in a comparator probably throws ClassCastException. Returning Long.MIN_VALUE keeps the type uniform and sorts empty rows first. In the send action, boleto.getSituacaoBanco().equals(...) and boleto.getStatus().equals(...) throw NullPointerException when either field is null. Calling equals on the enum constants instead avoids that and simply treats null as not cancelled. Tests should cover filtering across every tab, sorting with null column-16 values, and sending a boleto whose situation or status is null.